Opening the ticket edit form with a status already chosen saves the ticket straight away, before the user presses submit. In effect, just looking at the form changes the ticket's status. Opening the form should save nothing. Backend validation errors on the pre-filled fields should still show, and only the explicit submit should persist changes.

Right now, in `TicketEditFormWithPreFilledData`, the load path fetches the fields with the status set. It then calls `client.submitTicket(ticketId, form.formFields, emptyList())` and throws the returned ticket away. The only point of that call is to find out whether the backend raises `FdBackendValidationException`. The trouble is that submit is a real save, so the pre-filled status is written before the user confirms anything. I still want the validation check, because those errors are shown together with the loaded fields.

So I'll route the check through `fetchForm(client, form.formFields, formsUseCase)`, the form refresh. It saves nothing but should still raise the same validation exception, and its result gets discarded as before. The catch branch stays as it is, and other exceptions still propagate. The comments need updating to say this. The sibling implementation that uses `getEditTicketWithStatusPreFilled` has the same flaw and needs the same change via `getUpdatedForm`. A test should open the form with status "5" on ticket "2" and check that the status is still "2". It should then click submit and check that the status becomes "5".